On the semantic search screen, the end-of-list listener gets registered again each time this setup code runs. When that happens, scrolling to the end fires several load-new-data events at once, which can duplicate requests or pages. Registering the listener must be idempotent, so that reaching the end triggers exactly one load request however many times setup runs.

Right now, inside the block that configures the recycler, the code builds a fresh OnLoadNewDataListener lambda and adds it to recycler.mOnLoadScroolToEndListeners every time the block runs. That block is probably run more than once, for example on each data or state update. Each new lambda is a distinct object, so the list keeps growing, and one scroll-to-end fires LoadNewDataEvent once per stale listener. The grid threshold setting next to it is a plain assignment, so re-running it does no harm. Only the listener addition builds up.

I'll hold one listener instance in a screen field and add it only if the list doesn't already contain it. The contains check depends on reference equality of that single instance, so the inline lambda has to go. Clearing the list before adding would also work, but it could drop listeners registered elsewhere. Moving the registration to a one-time init spot might be cleaner, but I'd need to confirm the binding is stable there. A test should run the setup several times, trigger end-of-scroll once, and check that exactly one LoadNewDataEvent is fired.